The order details screen shows the wrong bottom panel for cancelled orders. The branch that sets the cancelled-order title and the "订单取消时间" cancellation time currently shows the success ("yes") completion panel and hides the refuse panel. It should show the refuse panel instead. The inline notes also mislabel status 3 and -1, so anyone reading them gets cancelled and failed orders backwards.

In the order-detail callback, each status code drives which views are visible. The branch that sets pref_title_cancelled_order_details and writes the cancellation time from getFinishedTime() currently makes relativeOrderCompletedYes VISIBLE and relativeOrderCompletedRefuse GONE. That is the success-style layout, which makes no sense for an order that ended without completing. I'll swap the two, so relativeOrderCompletedYes is GONE and relativeOrderCompletedRefuse is VISIBLE. The title and time text stay as they are. This is the smallest fix, because the layout already has both panels and only the visibility choice is wrong. I don't need a new panel or new strings.

While I'm here, the block comment describing the status codes is wrong. Status 3 means cancelled and -1 means failed, not the other way round. The trailing comment on the status == 3 branch says 交易失败 when it should say 取消订单. I'll correct both so the comments match the meaning of the codes. The part about only 0 and 1 showing the action bar is unchanged. A check should open an order in the cancelled branch and confirm that the refuse panel appears, the yes panel is hidden, and the title and cancellation time display as before. Statuses 0, 1 and 100 should be unaffected. How the status 3 branch lays out its own panels still needs a look against the corrected labels.